This view model still imports ErrorDialogState, ThrowableMessage and PauseDurationRecorderFactory from the old shared mvvm and media factory packages. The screen code is moving to the app's own observer and nav media types. The file should compile against those relocated types and behave as before.

The view model currently pulls ErrorDialogState and ThrowableMessage from the nested DialogEvent types in the shared architecture mvvm package. It takes PauseDurationRecorderFactory from the shared media factory handler package. Other screens are moving to app.ui.observer for dialog state and to app.nav.media for factories. The ReadAndLookUp view model, for instance, now imports PauseDurationRecorderFactory from app.nav.media. Leaving this file on the old paths would tie it to types the rest of the code is dropping.

The smallest fix is to retarget the three imports and leave the other shared imports alone, such as BaseLdViewModel, LiveEvent and the timer factories. I import ErrorDialogState and ThrowableMessage directly from app.ui.observer. Other call sites reach them as ScreenState.ErrorDialogState and ScreenState.ErrorMessage.ThrowableMessage, so I still need to confirm that top-level names exist in app.ui.observer.

The call sites in this file probably rely on a matching constructor shape. Elsewhere ErrorDialogState now takes an explicit callback, even when it is null. I need to check this file's uses and the constructor injection of the recorder factory against the new types. A build plus the existing error-dialog test for this view model should pin the behaviour down.